Several local variables and parameters in the app have vague or misleading names. In the sign-up profile screen, the login identifier is called `s`, and a list of picked image paths is called `path`. This makes the code harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

In the sign-up profile screen, the success callback picks the email when it is non-empty and the mobile number otherwise. It stores that in a variable named `s` and passes it to MainActivity.openThisActivity together with the password. The name says nothing, so I'll call it `loginName`. In the result handler for request code 27, the FishBun picker returns an ArrayList of paths under Define.INTENT_PATH, but the variable is the singular `path`, which makes `path.get(0)` read oddly. I'll rename it to `paths` so it's clear the first element goes to ImageCropActivity.

These are purely local renames, so nothing outside each method depends on them. The same kind of cleanup applies elsewhere in the project: generic parameter names like `b`, a snake_case parameter, and a list named `downloadingInfos` in getDownloadedInfos, which actually gathers downloaded entries. No test should need changes; the existing behaviour, including the email-or-mobile fallback and the first-path crop, is what must still hold.